The shared popup-menu click handler reads badly. In onMenuItemClick it copies its two captured values into locals named obj and obj2, and then casts those blindly in every branch. Because obj holds second and obj2 holds first, the order is inverted and easy to misread, so someone editing a case can easily pass the wrong value. We want the locals to carry names that say what each one is, the object that handles the menu versus the item it acts on. The goal is for each case to be checked at a glance. Behaviour must not change.

Right now onMenuItemClick copies the field second into a local called obj and the field first into a local called obj2, then switches on kind. Case 0 casts obj2 to IncomeExpenseTab and obj to a PopupMenu. Case 1 casts obj2 to the SelectableObjectDialog and obj to the SelectableObject. Case 2 casts obj2 to the BankAccountViewHolder and obj to a BankAccount. The default case does the same with the refund holder and RefundBankAccount. In every branch the pattern is the same: first is the thing whose method gets called, and second is the value it acts on. The names hide that, and the existing comment has to spell out the swap. That is a warning sign in itself.

I'll rename the locals to owner for first and target for second. This matches the wording the neighbouring dispatchers are moving to: FocusChangeDispatcher and ClickDispatcher call the object they cast and invoke a target, and BusinessProfileObserver calls its held object owner. I could drop the locals and read first and second directly in each case, but that gives names that still don't say what they mean. Renaming the fields themselves is a bigger step that touches every construction site, which still needs a look. I'll keep the locals and their swapped assignment order exactly as they are, and update the comment to use the new names.

This is purely a rename, so the edge cases are the same ones that exist today. A kind of 3 or any other value outside 0 to 2 still falls to the default refund branch. A mismatched first or second still throws ClassCastException inside the click callback. In case 1, the edit and delete handling stays untouched apart from which local name is cast. I must make sure every obj becomes target and every obj2 becomes owner, with nothing crossed over. Swapping one of them by mistake would compile and then fail only at runtime.

A test should build the dispatcher for each kind with the expected first and second objects. It should check that the right method gets the right objects: for example, that the PopupMenu reaches onSortOrderSelected$app_prodRelease for kind 0, and the BankAccount reaches handleDeleteMenuItem$app_prodRelease for kind 2. It should also check that the boolean return passes through unchanged.